The XML flattener has three problems. With trimming on, an element whose text is split by a processing instruction or comment gets each piece trimmed separately. So " a <?keep?> b " comes out as "ab" instead of "a  b". The filter element utility has the same fault.

If the output stream fails on the last write, the flatten call still seems to succeed and the caller gets truncated output with no error.

Relative paths between data-model elements look wrong in two cases: from an element to a sibling whose name starts with its own name, and from an element to its ancestor.

All three should behave correctly and be pinned by tests.

In DocLoader, characters() trims each chunk before appending it to mStrBuff when mTrimSpaces is set. A SAX parser may deliver one element's text in several calls, and a processing instruction inside the text always splits it. For "<N> a <?keep?> b </N>", the pieces " a " and " b " each get trimmed and the result is "ab". The fix is to append the chunks untouched and trim the whole buffer once, at endElement. Trimming only the first and last chunks would be fragile, because nothing tells me which chunk is last. XMLFilterElement has the same per-chunk trim, so it gets the same treatment: one getText() that trims only when mTrimSpaces and mHasText are set, so whitespace between elements stays as it is. The expected values are "a  b" with both inner spaces kept. For the filter, the output is its own declaration followed by "<R><N>a  b</N></R>".

The lost-error case comes from ordering. The run writes through mFlattenOut, which is probably buffered, and the cleanup path closes it quietly. Any IOException raised while draining the last buffered bytes is swallowed there. I want to flush mFlattenOut inside the try, right after writeXML, so the exception reaches the catch and the caller. Making cleanup's close throw would also work, but it could hide an earlier exception and affects every exit path. The test uses an OutputStream that accepts exactly the length of the XML declaration line and then throws "disk full". It expects outputFlatXML to throw IOException. That stream fails during the final flush or an earlier write, and either way the error must come out.

For the paths, I build a small DataModel by hand: R with children A and AB, and X under A. Going from A to AB should give "../AB", and going from X to A should give "..". I still need to read ElementModel.getRelativePath closely to find the cause. My guess is a name-prefix comparison that treats "AB" as lying under "A", plus an ancestor case that produces something other than "..". The info array is passed with size 2 as the method expects.

The tests need a TempDir for the DocLoader case, because process() takes a File. That test builds the data model with XMLFlattener.createDataModel and uses trimming on and a null second argument. The expected output is the single-row ROWSET with "<N>a  b</N>". The existing flatten cases should keep passing unchanged, which checks that moving the trim point alters nothing when text arrives in one chunk.